The new-account bind screen shows the same heading no matter what it is binding. Someone who taps the email bind option from the third-party bindings page cannot tell from the heading whether they are binding an email or a phone number. The heading should say "email bind" or "phone bind" to match the account type the screen was opened for.

NewBindActivity already works out from the "account_type" intent extra whether it is handling an email (value 2) or a phone. Anything else counts as phone, and phone is also the default when the extra is missing. It uses that isEmail flag for its input handling but never touches the title view, so the heading is whatever the layout supplies. The fix is to set the new_bind_title text in onCreate from the same isEmail flag, choosing between login_view_email_bind and login_view_phone_bind. Deriving the title from that one flag keeps it consistent with the rest of the screen's behaviour. I'd rather do that than pass a title string through the intent, which every caller would then have to supply.

The test in AccountJobsTest should cover both paths. First it registers a phone user, opens ThirdPartBindActivity and taps email_bind_button, which checks that the real entry point leads to a screen titled for email. Then it opens NewBindActivity directly with account_type 1 and expects the phone title.